The tree-type fields on Sprite have misleading names. The two-byte array holding a crop's grow hours and wither hours is called `types`. The short holding the harvest icon sprite id is called `minLevel`. Every reader of the farm code has to check the comment in Sprite, or the catalog parsing in AvatarFarm, to learn what these values mean. That makes the growth-stage, wither and countdown arithmetic hard to review. The fields should be renamed to say what they hold: `hours` for the grow/wither pair and `harvestIcon` for the icon id. Behaviour must stay exactly the same.

In TimedBuilding's draw code, the tree type is looked up with AvatarFarm.findTreeType. Its `types[0]` and `types[1]` are then used as hour counts. The code multiplies them by 60 to get lifeMinutes. It multiplies `types[0]` by 60 and again by 60 for secondsLeft, by 60 for minutesLeft and grownPct, and checks `types[0] * 60 - minutesGrown < 0` to force the yellow bar to its full 30. The Sprite comment already says that `types` holds {grow hours, wither hours} and that `minLevel` is the harvest icon sprite id. So the names are simply wrong. "types" suggests categories and "minLevel" suggests a level gate. That misleads anyone reasoning about the timer code.

I want a pure rename, not a wrapper. One option is accessor methods such as growHours() and witherHours(), but that adds indirection in a codebase that reads public fields directly everywhere. A plain rename keeps every expression the same shape. I am keeping the two-element byte array rather than splitting it into two fields, so that the read order in AvatarFarm's catalog parser (two readByte calls, then readShort for the icon) maps one to one and no parsing logic changes.

The rename has to reach every user. That means the field declarations and comment in Sprite, the parsing loop in AvatarFarm, TownScreen's stage-time and dead-plot checks, and the places where TownScreen copies the icon into `stats[0]` for harvested items and inventory cards. ItemInfoButton's HUD line that shows grow hours also needs it. The compiler will flag any use I miss, so a clean build is the main check. It is still worth searching for any reflective or string-based references, though there probably are none.

No edge cases change. The division by `hours[0] * 60` in grownPct has the same divide-by-zero exposure it had under the old name, and that is outside this change. A test should pin down that parsing a catalog entry fills `hours` and `harvestIcon` with the same values the old fields got. It should also check that the countdown text, bar width and plot frame come out the same for a fixed grow/wither pair and minutesGrown.